In LocationDataSet.populate, the local list that holds the key column is named `Names`. The name is capitalised like a type, and it is misleading when useIdKey selects LocationDbId instead of Name. It should get a clear lower-case name so the method reads correctly. Behaviour stays the same.

In populate, both branches of the useIdKey check fetch a string column from the DataSetBuilder. The column is "LocationDbId" in one branch and "Name" in the other. Each branch converts it into data[0] through a local called `Names`. The uppercase start breaks the usual Java convention for locals, and in the id branch the list holds database ids, not names. The variable really holds whatever serves as the row key, so I'll call it `keys` in both branches.

I'm keeping the two branches as they are rather than merging them around a column-name string. Restructuring isn't the goal, and a pure rename keeps review trivial. The variable is local to each block, so nothing outside populate depends on it. The column names, field types and the array conversion stay identical, so behaviour doesn't change. No new test is needed. Existing coverage of populate with useIdKey both true and false should still pass unchanged.